The shop plan item still sets its layout with bare numbers: the container cell is aligned with `align(1)` and the description label with `setAlignment(1)`. A reader has to know that 1 means "center" in libGDX. The buy-button code also wraps the button's first inner cell in a `Cell` cast that only adds noise. A local variable called `codeSale` holds the sale cross-mark image, and the name says nothing about what it is. I want this tidied so the intent can be read directly, with the same layout and on-screen result, in line with the other popups being cleaned up the same way.

Today the shop plan item lays itself out in a few places using numeric alignment constants. The label container is added with `padTop(AssetConfig.scale(4)).align(1)`. When a description is present, `descLabel.setAlignment(1)` centers it, and a trailing comment explains what the 1 means. The code behaves correctly, but the meaning lives in the comment, not in the code. A sibling popup even carries a comment explaining that 1 is libGDX's `Align.center`. I'll use `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.center` in both spots. Since that constant is the same value, centering does not change at all.

The buy button line is the other noisy spot. It calls `addTextButton(...)`, chains `bottom().padBottom(AssetConfig.scale(40)).padRight(AssetConfig.scale(17))`, takes `getWidget()` and casts it to `TransformableButton`. It then calls `getButton().getCells().get(0)`, wraps that in a `(Cell)` cast, and applies `padBottom(AssetConfig.scale(5))`. The outer cast is probably there because `getCells()` once returned an untyped collection. The other popups being tidied now call `padBottom` straight on `getCells().get(0)`, which suggests the element type is already known. I'll drop that cast and keep the `TransformableButton` cast, because `getWidget()` on the cell still has to be narrowed to reach `getButton()`. I want to confirm the compiler accepts the uncast chain here, as it does in those other files. If it does, the `com.esotericsoftware.tablelayout.Cell` import can go away, as it does in `SkipNodeConfirmationPopup`.

Before removing that import, I need to check the whole file for any other use of `Cell`, such as a local `Cell` variable. `AssetRewardConfirmationPopup` keeps the import for exactly that reason. If something else in this file still names the type, the import stays and only the cast goes.

The rename is local. Two branches, the global-discount branch and the one after it, each build a small `Group` holding the price label with a scaled `UiAsset.SALE_CROSS_MARK` image on top. Both call the image `codeSale`. The name is unclear, and `saleCrossMark` says what the actor is. Each variable is scoped to its own branch, so I'll rename both declarations and their `setScaleX`, `setScaleY` and `addActor` uses together. The 0.6 scale, the group sizing from `label.getWidth()` and the cross-mark height, and the actor order (label first, then the cross mark drawn over it) all stay as they are.

I considered going further, for example merging the two near-identical discount branches into one helper. That would widen a readability pass into a structural change, and the two branches differ only in conditions I'd rather not touch. Keeping the work to names, constants and casts keeps this a no-op at runtime and easy to review next to the parallel edits in `SkipNodeConfirmationPopup`, `AssetRewardConfirmationPopup` and `AssetRewardPopup`.

Since nothing should change on screen, a test should pin down that nothing did. After building a `ShopPlanItem` with a description, the description label's alignment should equal `Align.center`. The container's cell should report centered alignment with the scaled top pad of 4. The buy button's first inner cell should still carry a bottom pad of `AssetConfig.scale(5)`. For an item in an active discount, the sale group should contain the label and the cross-mark image in that order, with the image scaled to 0.6 on both axes.